The local runtime tests check the normal update path but not how the OpenCode binary swap behaves when something goes wrong. Two cases need to be covered. First, a prepared candidate whose binary reports a different version than its metadata must be refused before any file moves. Second, a swap interrupted after the binaries changed places, with the metadata still old, must be rolled back on the next recovery. Separately, the tests' hand-written wait loops are duplicated and inconsistent, and some never idle the main looper. They should all wait the same way.

Right now `LocalRuntimeServiceTest` has three separate wait loops. `awaitStatus` idles the main looper, reads the runtime status, checks a 240-second deadline and sleeps 100 ms between tries. The wait for the startup command to write to `workspace` only sleeps, with a 60-second deadline, and never idles the looper. The wait for `isStoppedBySelf` idles and sleeps 50 ms, then asserts separately. The other test classes have more copies of the same thing. `WorkspaceFilesTest.await` uses 30 seconds and 20 ms, and `LocalEnvironmentTest` has several 60-second loops. One of those, `Repository.await`, never idles the main looper. The copies only differ in their timeouts, sleep intervals, messages and idle calls, and the missing idle calls are a trap: anything posted to the main thread never runs while such a loop spins.

I'll put a single helper, `idleUntil`, in `com.dalvaro.andcode.testing`. It takes a timeout, an optional message lambda and the condition, and idles the main looper on each pass. Each call site then keeps only its own timeout and message. `awaitStatus` becomes a wait on the condition followed by a read of the current status. This keeps its return value without a separate "last seen" variable. The self-stop wait folds its assertion into the helper's failure message ("the service did not stop itself"), so the trailing `assertTrue` goes away. The `Looper` import and, in `WorkspaceFilesTest`, the `shadowOf` import are no longer needed there. `LocalEnvironmentTest` still imports `Looper` and probably uses it elsewhere, so that import stays.

The bigger gap is in the update test. It already proves that after an update the binary keeps its `size`, stays executable, and that the metadata reports `installed`. It says nothing about the swap guard or recovery. I'll drive the swap directly through `MultiAction` with `LocalRuntimeInstaller.SWAP_KIND` and an `UpdateCandidate`. The candidate is a tiny shell script, `opencode.candidate`, that echoes 1.0.0, paired with metadata claiming 2.0.0 and the normalized installed version as the base. The swap must throw "Prepared OpenCode candidate no longer matches its metadata". The real binary's length must still equal `size`, which proves nothing moved first.

For recovery, I'll stage the half-finished state by hand. The real binary moves onto the candidate path, a fake 9.9.9 script takes the binary's place, and `update-transaction.json` is written with `UpdateTransaction`. That record names the normalized installed version, 9.9.9, the candidate file name and `metadata.candidate.9.9.9.json`, and its final flag is set to true. I take that flag to mean the binaries were already exchanged, though I should confirm it against the class. Then `recoverPendingUpdate` runs. Afterwards the binary must be back at `size` and the transaction file must be gone.

Comparing lengths works as the check because the fake scripts are a few bytes long and the real binary is not. `REPLACE_EXISTING` on the move matters because the candidate file from the refusal step still exists at that path. The metadata candidate file named in the transaction is never written. Recovery has to cope with that, which is a realistic interruption point anyway.

These assertions belong at the end of the existing update test rather than in a new test. That way they reuse the installed runtime and the recorded `size` instead of paying for another install. They run after the update assertions, so a failure in the swap checks cannot hide a broken basic update. The new imports are `MultiAction`, `UpdateCandidate`, `UpdateTransaction`, `VersionNormalizer`, `StandardCopyOption` and kotlinx `Json`. I still need to check that those installer entry points are reachable from the test.